The settings item content code is hard to follow because its parameters, casts and locals are typed with short, unclear names. The Surface scope, the interaction source handed to the kind 1 constructor, and the row and column measure policies all look like arbitrary classes. I want these declared with the recognisable Compose framework types, so that a reader can see at a glance what each value is. The same clean-up is wanted in the other composable content classes that follow this pattern. Rendering, focus and key handling must not change at all.

Today SettingsItemContent dispatches on `kind` inside its three-argument `e` method. In the first branch it casts `o` to `p_2` as the Surface receiver, checks it with `ia.k_2.e(surfaceScope, "$this$Surface")`, and builds a row and then a weighted column. Their policies come back from `n0_2.a(...)` typed as `o0_2` and from `s_2.a(...)` typed as `t_2`. In the default branch `this.first` is cast to `v.i_2` and used as the interaction source, and the kind 1 constructor takes that same `v.i_2` as `first`. None of these names say what the value is. A reader has to work out from usage that the receiver is a box scope, that `first` is a mutable interaction source, and that the two policy locals are measure policies.

The fix is to name the real types: `BoxScope` for the Surface receiver, `MutableInteractionSource` for the constructor parameter and the default-branch cast, and `MeasurePolicy` for both `rowPolicy` and `columnPolicy`. For the policies I use the common `MeasurePolicy` supertype rather than a row-specific or column-specific name. The locals are only passed on to the layout calls, so the interface is all they need and it reads the same in rows and columns. An alternative the code suggests is to leave the types alone and add comments, as is done elsewhere. But comments drift, while a declared type is checked by the compiler.

Edge cases are all about type compatibility. The `BoxScope` cast and the `MutableInteractionSource` cast are real runtime casts, so the new types must be the exact classes that reach `e`. Otherwise the method throws a ClassCastException instead of rendering. The policy locals are assignments, so the compiler checks them. The kind 1 constructor signature changes, so every call site that builds the item with an interaction source has to pass a compatible value; those callers still need a look. The `x.p_2` import goes away, but `o0_2`, `t_2` and `s_2` stay imported. I need to check whether `o0_2` and `t_2` end up unused here. The same renaming is wanted in the other content classes that cast a Surface or Box receiver or hold measure policies, such as ProgrammeGuideCell, SurfaceContent and the status screen. There it extends to shapes, scroll state and modifiers.

Behaviour must stay identical, so a clean build is the first check. Beyond that, a test should compose a settings item of each kind and confirm the first branch renders its value, title and description. It should also confirm that the kind 1 path, with `flag` both true and false, still wires focus and the two actions. That exercises both runtime casts.